The class holding app info, built from the SYSDK.init parameters, is named just `a` in package com.s.core.c. That name says nothing about what it holds, and callers have to use `a` or the fully qualified `com.s.core.c.a`. The class should get a descriptive name, and every reference should follow so the code stays readable and compiles.

Right now the app-info class in com.s.core.c is called `a`. Its only content is a `shortName` read from the init parameter map. SDataCenter imports it and uses it as the type of its `appInfo` field, the return type of `getAppInfo`, and the parameter type of `setAppInfo`. SYSDK.init builds it inline as `new com.s.core.c.a(paramMap)`. The unclear name is the whole problem. I'm renaming it to SAppInfo so it sits alongside SDataCenter, SConsts and SPluginManager. I'm not wrapping it or adding an alias, because that would keep the meaningless name around.

This is a pure rename. The behaviour of the constructor and of the getter and setter stays the same. The class file, its constructor, the import and field type in SDataCenter, and the construction in SYSDK all have to change together. SYSDK should import SAppInfo rather than spell out the package. Any other code that refers to `com.s.core.c.a`, including plugins, probably needs a look too. A test should check that after init, `getAppInfo()` returns an SAppInfo whose `shortName` matches the map entry.